The sleep stages saved with each day's health snapshot are copied over as whatever entries the sleep session happened to hold, so their shape is loose and readers have to work out durations themselves. Each day's stages should be stored as a consistent list of objects, each with the stage and the whole minutes spent in it, so time per sleep stage can be shown or summed reliably.

Right now HealthConnectSync builds the day's stages by walking each sleep session's nullable `stages` JSONArray and putting every element into one combined array untouched. The stored format depends entirely on how the read step encoded those elements, and nothing turns them into durations. I want each snapshot to carry `[{"stage", "minutes"}]`, with minutes counted per stage entry. So the record a sleep session becomes should hold its stages as typed entries with a stage, a start and an end, and no longer as raw JSON. The reading code that builds those records probably needs to change with it, and I still need to check that. Making the list non-null, empty when there are no stages, removes the null check here.

Then I flatten every session's stages for the day and map each entry to a JSONObject with `stage` and `java.time.Duration.between(start, end).toMinutes()`. That truncates to whole minutes, so a stage shorter than a minute records 0. I don't merge entries of the same stage. A test should pin down two sessions on one day giving one concatenated list, a stage lasting 90 seconds giving 1, and a day with no sleep giving an empty array. I also update the class doc to describe the new shape.